On the pre-package price screen, with a scale set to put the weight in the code, a weighed product that is searched again does not get the code for its reset weight if the package price field has focus. The count goes back to 1.0, but the code stays wrong. A label printed then would carry the wrong code.

When a product is found on PrePackageModifyPriceActivity, the count is set back to "1.0" and the package code is built for it. Editing et_package_count while it has focus changes the code, as it should under DigitalScaleBarSelType "0", where the code carries the weight. My guess is that the code is only rebuilt through field listeners that check which field has focus. A search fills count and price by program, not by typing. If et_package_price has focus at that moment, the update probably follows the price path, or is skipped, and the code is never rebuilt from the new count. I still need to check this in the listeners.

The fix I prefer is for the search result to set the package code itself, from the freshly reset count and price, whatever field has focus. The other option, changing the focus-gated watchers, could change how typing works in each field, so I would rather not. For the test, I search 00009 and keep its code. I focus the count and type 2, and check that the code changed. Then I focus the price field, search again, and check that the count is "1.0" and the code matches the first one.